Removing a tab through PendingState.submit does not work as intended. The removal job cannot be launched on the dispatcher scope, and the events field is typed as a read-only flow with no way to emit. Each submitted removal should drop the tab from pendingItems, record it in pending, and notify listeners once per removal, every time.

Right now submit builds a TabRemover with three arguments, but TabRemover only takes a holder and a tab id. It is also not a suspend function type, so launchCoroutine has nothing it can run. I'll make TabRemover implement suspend (CoroutineScope) -> Unit and have invoke delegate to run(), which keeps run() as the single place where the work happens. Inside run(), pending is set before emitting, so a listener that reads it on notification sees the removed tab. The events field is typed as StateFlow, which cannot emit. Even a mutable state flow would be the wrong fit, because it conflates equal values, so a second identical notification would probably be dropped. So I'll type the field as SharedFlowImpl and emit plain Unit rather than the unclear ConditionalProperty.INSTANCE0 marker.

I still need to confirm that StateFlows.create(1, 6, null) really returns a SharedFlowImpl. I also need to check what the existing collectors of events expect now that the payload is Unit. A test should submit two removals, including the same id twice. It should then check that a collector receives one event per submit, that pendingItems no longer holds the id, and that pending equals the last id when each event arrives.